Request.getColumns() and ReqUpdate.getValues() return raw ArrayLists. Every SQL handler that builds a statement from them has to cast each element to XColumn, or cast the whole list and suppress unchecked warnings. This is noisy and easy to get wrong. The accessors should give typed column lists, so callers can use them directly without casts or warnings.

In SelectHandler's SQL builder, the column list from rs.getColumns() is held as a raw ArrayList. Each element is cast to XColumn before getName() goes to getVendorColumn. The cause is upstream: Request.getColumns() and ReqUpdate.getValues() declare a raw ArrayList return type. Yet getColumn(i) and getValue(i) already return XColumn without a cast, so the backing fields are evidently typed. I'll make both getters return ArrayList<XColumn>. That fixes it once at the source instead of wrapping casts in each caller or adding more @SuppressWarnings.

Once the getters are generic, the callers should drop their casts. Here I type the local as ArrayList<XColumn> and call columns.get(i).getName() directly. The same cleanup applies in ExtentHandler, PgSQLExtentClip, InsertHandler's enhanced for loop and UpdateHandler. In UpdateHandler the @SuppressWarnings("unchecked") annotation and the now-unused ArrayList imports go away. The generated SQL text should not change, so any existing SQL-building tests should still pass unchanged.